The issue pager and its tracking events are being moved onto the app's issue model, but reader code can't get a few basic facts from a ContentIssue. It can't tell whether the issue is a preview, or get its version under the name the reader uses. It also can't get its alias, its publication, or the properties that tracking events should carry. Reader and tracking code need these facts for previews as well as regular issues, without having to check each issue kind themselves.

Today this file gives ContentIssue a few derived views, such as bundleContents and a bundle name for a ContentEntity, but nothing the reader needs. An issue comes in two kinds: an Issue, which holds an alias, a publication and an entity with properties, and a PreviewIssue, which wraps its issue. Any reader or tracking code that wants the alias or the tracking properties would have to repeat the same type check everywhere. I want extension properties next to the existing ones that hide that check. For an Issue they read the field directly, for a PreviewIssue they read through issue, and for any other ContentIssue they give a neutral value: null for alias and publication, an empty map for properties. isPreview is simply a type test, and version just renames contentVersion to match the reader's wording. I'm choosing extensions over adding members to IssuePager. The pager already carries its own isPreview and contentVersion, but tracking events receive a ContentIssue, so the lookup belongs with the issue.

The publication's properties need a nullable receiver. Publication may be null, and callers should still get an empty map without a null check of their own. That needs the PublicationEntity import. Tests should pin three things: a preview reports its parent's alias, publication and properties; an issue that is neither kind yields null or empty values; and a null publication gives an empty map. Callers in the tracking events probably need a look to merge these maps in.